The SQL helper class for Minecraft players uses a local variable and a parameter named `UIDD` for the player's UUID string. The name is a misspelling, which makes the code harder to read and search, and it does not follow normal Java naming for locals and parameters. It should be renamed to `uuid` everywhere it appears: in the login check, `registerplayer`, `playerexist`, and the `setonline` parameter. The matching test should use the same name. Behaviour must not change. The queries, the parameter order and the `*` handling in `setonline` must all work exactly as they do now.

Several methods in this class take `player.getUniqueId().toString()`, put it in a local called `UIDD`, and bind it as a parameter to a prepared statement that filters on the `UUID` column with `LIKE ?`. The login path binds the hashed password first and the UUID second. `registerplayer` and `playerexist` bind only the UUID. `setonline(int online, String UIDD)` takes the UUID as an argument, skips the per-player UPDATEs when it equals `"*"`, and otherwise runs an UPDATE setting `online` to 0 or 1. Nothing is wrong with how any of this works. The issue is the name, which is a typo for UUID and is written in capitals like a constant.

I am only renaming. Adding a shared helper that returns the player's UUID string is tempting, since the same `getUniqueId().toString()` line appears in several places. That would mix a refactor into a naming fix and make the change harder to check, so I am leaving it out. I am using lowercase `uuid` rather than `UUID`, so the variable does not look like the SQL column name or the `java.util.UUID` type. Within this class, renaming a method parameter does not affect callers, because Java binds arguments by position. The statement strings stay exactly as they are, and so do the parameter indexes, including 1 for the password and 2 for the UUID in the login query. The `"*"` comparison also stays untouched.

The test for `setonline` uses the same `UIDD` name for its local, so I will rename it there to keep the two consistent. The test's checks stay the same. After setting online to 1 and then 0, the `online` column should read 1 and then 0. A call with `String.valueOf('*')` should put the row at 0 even after it was set back to 1. Passing those checks confirms the rename changed nothing. I should also search the project for any other `UIDD` locals so the naming is consistent everywhere.